When a UYBRatingBarView is created in code, with no XML attributes, it shows no stars, because the count and star sizes stay 0. It should behave like a layout that sets no star attributes and show five stars at the default one-star size, so code-built rating bars are usable.

Right now the constructor reads the default star size from uyb8080_rating_view_width_one_star into starSize. It only sets numberOfStars, starHeight and starWidth inside the attrs != null branch. When attrs is null, as in code-only construction, those fields keep their Java default of 0, and no stars get built. AMOUNT_OF_STARS is already the fallback for a layout that has attributes but omits the count, so the fix is to assign the defaults first: AMOUNT_OF_STARS for the count and starSize for both dimensions. The attrs block then overrides whatever the layout supplies.

I would rather do this than add an else branch. It keeps one source of defaults and still works when the attributes block leaves a value unset. The Javadoc on AMOUNT_OF_STARS and the comment before the check need rewording. A test should build the view with null attrs and check five stars of starSize, and check that XML values still win.